The class behind TextLengthCalculator.COLOR_SPEC is named ColorSpec, but it is really a general handler that switches on an integer action type and even serves as a permission error listener. The misleading name confuses readers. It should carry a name matching its role, everywhere it is used.

TextLengthCalculator builds its static COLOR_SPEC field as a ColorSpec with code 0. Elsewhere the same class is created with other codes: 16 and 17 in StickerSpecs, and 27 as the error listener handed to Dexter in TypedHolder. TypedHolder also casts a field to it and switches on its actionType. So the type is a small handler that acts by code, not a colour description, and its name hides that. I am renaming the class to ActionHandler instead of adding a wrapper or splitting it by use. A wrapper would keep the wrong name alive, and splitting would change behaviour that every caller relies on through the shared actionType switch.

In this file only the field's declared type and its constructor call change. The field name COLOR_SPEC and the argument 0 stay as they are, so outside code that reads the field keeps compiling. Every other reference needs the same rename: the StickerSpecs fields, the TypedHolder cast and the Dexter listener. A search for any remaining uses of ColorSpec is still needed. A compile of the whole project is the main check. A test could confirm that the handler built for each code still reports the same actionType.